Several fragment event observers reach the fragment's navigation controller through an unclear helper, androidx.activity.bK9cG_2.fpufA, and read event pairs through their .first and .second fields. This makes the code hard to follow, and the field reads probably do not fit the Kotlin Pair these observers receive. Navigation lookup should go through the standard Navigation-component API, and pair values should be read through the accessors Pair actually offers. The result-to-previous-entry flow, the up-navigation check, analytics logging and the anniversary flag must behave exactly as they do today.

In this observer the result branch looks up the controller with bK9cG_2.fpufA(baseFragment), takes getPreviousEntry(), and, if both the entry and its getLastEntry() state are non-null, stores pair.second under the key pair.first. The same helper supplies the controller for the up-navigation check that follows. The QR-code branch logs analyticsPair.first and .second before forwarding the pair. The ticket branch emits true only when anniversaryPair is non-null and its first element, cast to AnniversaryType, is non-null. Every pair read here uses direct field access. The pairs are probably kotlin.Pair, as in the sibling observers, and Java code normally reads those through getFirst() and getSecond().

I will replace each helper call with NavHostFragment.findNavController(fragment) and add that import. I will switch every pair read to getFirst() and getSecond(). I am not adding a local wrapper around the lookup. The stock call already says what it does, and the sibling observers (StartupEventObserver, CyreBexEventObserver, NavigationObserver, CarPositionObserver, ZalraLioObserver and others) each get one of the same two substitutions, so all of them end up with one idiom. The declared local types, NavigationController and NavBackStack, stay as they are. Whether findNavController's return type still matches them needs a check when I compile.

Semantics must not move. A null previous entry or null saved state still silently drops the result. A null analytics pair still throws on the first read, now at getFirst(), before anything is forwarded. The anniversary null-guard keeps its short-circuit. The value stored and the key it goes under stay the same. A test should check that a result pair lands in the previous entry's SavedStateHandle under its first element. It should also check that nothing is written when there is no previous entry, that the analytics log text is unchanged, and that the anniversary event is false for a null pair and for a pair whose first element is null.